Request ids for video room joins and call tasks are taken from fields named MilatroGlobals.timeBase and listenerLock, and the client's outgoing queue is called messageThread. These names hide their purpose. The request-id counter, its lock and the queue should have names that say what they are, with behaviour unchanged.

The join path in MilatroVideo reads MilatroGlobals.timeBase, adds one and writes it back while holding MilatroGlobals.listenerLock. It then registers the room in roomRequests under that id and enqueues the join message on client.messageThread if that is non-null. The names mislead. timeBase is really a request-id counter, and the lock guards id allocation, not listeners. I am renaming them to requestIdCounter and lock, and the queue field to messageQueue, which matches how ConnectHandler will read client.messageQueue.

The rename has to reach every use at once. CallTerminateTask, CallRejectTask and CallStartResponseTask all do ++timeBase under listenerLock. Any other users probably need the same edit before the code compiles. The logic stays the same: read and write happen under one lock, the room is registered before the request is queued, and there is a null check on the queue. A test should confirm that concurrent joins still get distinct ids, for example 41 yielding 42.